The screen-frame activity has misspelled identifiers that make it harder to read and search. The index that tracks which phone image is shown is named with "Poisition" instead of "Position". The parameter of the sticky EventBus handler is named "fragmeBean" instead of "frameBean". Anyone grepping for "position" or "frame" misses them, and they look careless in review. I want both names spelled correctly. Behaviour must stay exactly the same: image cycling, wrap-around, the "n/total" counter and the event handling.

This activity keeps a public var, mSwitchPoisition, as a 0-based index into mScreenFrameBean.phoneImgs. initData sets it from indexOf(sfEntity.sfImg) and writes "index+1/size" into mSFNumberTv. The switch click handler returns early when there is only one image. Otherwise it increments the index, resets it to 0 once it reaches size, stores phoneImgs[index] back into sfImg, updates the counter and sets the frame resource. The sticky, main-thread onScreenFrame subscriber takes a parameter named fragmeBean and passes it to initData. Both names are simply misspelled. There is no functional defect here, only readability and searchability.

The fix is a pure rename: mSwitchPoisition becomes mSwitchPosition at the declaration and at every read and write in initData and the click listener. fragmeBean becomes frameBean in onScreenFrame. I am not touching the surrounding logic, even though the !! on mScreenFrameBean and the indexOf call would also be worth tidying, because mixing those in would turn a no-risk rename into a behavioural change that needs its own review.

The rename of mSwitchPoisition is the part that needs care. It is a public var, so other code could in principle read or assign it. That needs a check across the project before I change it. I expect none, but if any caller exists it has to be renamed in the same change or the build breaks. Renaming the onScreenFrame parameter is safe for EventBus, because dispatch goes by the method's annotation and its parameter type, not by the parameter name. Kotlin named-argument callers of onScreenFrame seem unlikely, but a search is cheap.

There are no edge cases in behaviour, since nothing semantic changes. If indexOf returns -1, the counter still shows "0/size", exactly as before. Compilation is the main guard. A test, if wanted, should pin the cycling contract: with three images, clicking goes 1/3, 2/3, 3/3, then back to 1/3, and sfImg follows. With a single image, clicking leaves the counter and image unchanged.